The wizard facade still uses the old names of the reworked session and wizard classes. The session's event-listener type, the way a listener is registered on a session, and the channel-phase type have all moved or been renamed, and the facade still uses the old forms. The facade needs to keep forwarding piAxisWizard calls, keep receiving session stream data, and keep answering the description query with the right value from the wizard.

The facade is a Handler that implements piAxisWizard and the session's nested Session.EventListener. In createWizard it builds an axWizard and hooks itself onto the new wizard's session with setEventListener, so that stream events come back through OnStream. For loginAXISx it moves the channel to the nested axWizard.Channel.Phase.cXEC, and only after sendRequest succeeds. getDESC forwards to m_wizard.getDescription. Elsewhere, the session's listener is now a top-level interface registered through setListener, and the phase enum is a standalone type in the wizard package. So the facade has to follow those names. For getDESC, the value the facade should hand back is probably the works name, so I route it to getWorksName. I still need to check that it takes the same index argument and returns the same kind of value callers expect.

I could keep thin aliases under the old nested names so this class stays as it is. But other callers, such as axSystem and axEvent, are also being moved to the new wizard methods, and leftover aliases would just cause confusion. So I change the call sites. I refer to the phase type by its qualified name rather than adding another import. The behaviour should stay the same: the phase changes only when the send succeeds, and the unchecked calls behave as before. A test should cover three things. First, after createWizard the facade is the session's registered listener, so stream events reach it. Second, loginAXISx sets cXEC only when sendRequest returns true. Third, getDESC returns the wizard's works name for the given index.